The gift card number generation wrapper in the CRM repository no longer builds. `BaseModel` and `ApiException` have moved out of `module_common` into `project_common`, and the logging library's API has changed: the old write call, its `force` flag and the xid getter are no longer the way to log and fetch an id. Please bring this wrapper in line with the current common and logging libraries. Its behaviour must stay exactly the same: the same log tags, phases and fields, uploads still forced for API errors, and the same error responses returned to callers.

Today `genGiftCardNewCardNumberWithErrorHandler` has three jobs. If the device is offline, it logs a phase 0 "apiError" and then builds an `HttpException` from `Response.error(-1, null)`; Retrofit rejects the null body with an exception, and that exception is what its own catch block picks up. If the call returns a nonzero code, it logs phase 2 and still hands the result back unchanged. Any thrown error is converted through `ApiException.from(e)` and `toResponse()` and logged as phase 1. The 401 path has two branches, one for a PIN login in progress and one for a stale token during the grace period; each writes an "Exception" entry and keeps the login state. Every "apiError" entry goes through `LogUtils.writeLog` with `force = true`. When there is no xid or x-tid, the code falls back to `Defaults.DefaultXid.get()`.

The file is broken because its dependencies have moved. It imports `BaseModel` from `module_common.request.base` and `ApiException` from `module_common.net`. Both now live in `project_common`, as `project_common.model.BaseModel` and `project_common.net.ApiException`, next to `AuthManager`, which this file already imports from there. The logging entry point has also changed: the current form is `LogUtils.log` with an `upload` flag, and the xid fallback is `Defaults.DefaultXid.newXid()`. I am taking that as a one-to-one rename. `force = true` becomes `upload = true`, and `get()` becomes `newXid()`. The tags and the map contents stay exactly as they are.

The same migration is happening in other repositories, and they do not all use the same spelling. One bar tab helper goes through `LogUtils.ErrorLoggerInstance.log` with `DefaultXid.generate()`. The checkout wrapper uses `LogUtils.e` with `DefaultXid.value()` and imports `DefaultXid` directly from `app.log`. The CRM delivery address wrapper matches the shape I want here: `LogUtils.log`, `upload = true` and `Defaults.DefaultXid.newXid()`. This file is a CRM sibling of that one and keeps its `app.log.Defaults` import, so I will follow the same form and not borrow a style from a different module. Those other spellings still need a look to confirm they all resolve against the same library. That check is not something to settle in this file.

A few details need care. The two "Exception" logs in the 401 branches never passed `force`, so they must not gain `upload`; only the method name changes. The name `newXid` suggests a freshly generated id on each call. Nothing compares xids, so that should not matter, but a fallback id may now differ between entries. The offline path still depends on the catch block turning whatever the synthetic `Response.error(-1, null)` call throws into a response, and that conversion now goes through the relocated `ApiException`. I should confirm that `from` and `toResponse` keep their signatures and still produce a `BaseModel<GiftCardNumberModel>`.

Other work follows from this. Every wrapper that still imports from `module_common` or calls `writeLog` has to move as well, or the module will not compile. Code that consumes the returned `BaseModel` may also need its import updated, since the type's package has changed.

A test should cover three cases. With the network mocked offline, the function returns an error response and logs one phase 0 "apiError" with upload set. A result with a nonzero code is returned as is and logged as phase 2, with an xid present even when the result has none. A thrown `HttpException` produces a phase 1 entry that carries the error type name and the fallback xid when the x-tid header is missing. The 401 branches should still log only, without upload, and should keep the user logged in.